The album grid needs an add tile as its last item, and that tile shows a plus icon. The shared icon accessor class has no accessor for it, so the album screen cannot draw the tile the way other screens get their marks.

AppIcons is a small set of static accessors. Each one maps a UI role to a glyph from the Icons table, and the class comment says which screen uses each role. stop() is the example here: the table has no stop mark, so it returns Icons.getPause(). The album grid is gaining an add tile. The other files show it as DividerKey, the last item of the grid, so PictureViews.showHint needs an icon for it. The obvious glyph is the plus, through Icons.getPlus().

I'm adding an accessor named addIcon() that returns s2.f_2, like its siblings. I'm not having the view call Icons directly, because the rest of the UI resolves its glyphs through this class, and the comment is its only record of which role uses which glyph. So I'll extend the comment and name the caller. Nothing else in the class changes. A test should check that addIcon() returns the same value as Icons.getPlus().